The confirm-delete dialogs in the list and edit screens hand their positive "Delete" button to listeners named as if they handle selection or search. The names hide what pressing the button does, which is misleading when reading or maintaining the deletion flow. The names should say that these listeners delete.

In FamilyMemberListActivity the delete dialog builds its positive action with a FamilyMemberSelectListener, passing the activity and the position. The dialog's positive label is the delete string, so the callback is the delete confirmation, but the class name says "select." The same mismatch appears in the servant list, the emergency contact list, and the edit-emergency-contact screen. In that last one the listener is even called a search listener. I want each of these renamed to a Delete listener instead of adding new classes or changing behaviour. A purely cosmetic rename keeps the constructor signatures and the dismiss listeners as they are.

For this activity only two things change: the import of the listener and the onPositive call. The listener class itself is renamed alongside with the same fields and constructor. Any other references to the old names across the project still need a look so that the build stays clean. There is no behaviour to test beyond compiling. An existing UI test that taps "Delete" should still remove the item at the given position.